Tests have no way to simulate Android recreating an activity, as happens on a configuration change or after process death. That path, where saved instance state has to be carried into a new instance, cannot be exercised today, even though it is where state-restoration bugs hide. A test helper for this restart is wanted.

The Host test helper can already build and set up an activity with Robolectric.buildActivity(type, intent).setup(), record its ActivityController in the activities list, and look that controller up again through controller(activity). Nothing drives an existing activity through teardown and back with a saved Bundle. Tests can therefore only check fresh starts, never whether onSaveInstanceState and onCreate(savedInstanceState) cooperate.

I want a generic static method that takes the running activity and finds its controller. It should then walk the controller through pause, stop, saveInstanceState into a new Bundle, and destroy, which matches the order Android uses. After that it builds a fresh controller of the same class with the same intent and calls setup(state). The Class<T> cast from getClass() is unchecked but holds, because the runtime class is T or a subtype. The new controller goes into activities so that later cleanup and controller() lookups work. The old controller probably stays in the list, so cleanup may need to handle an already-destroyed controller, which I still need to check. A test should confirm that state survives and that a different instance comes back.